The custom views and listeners reach their keyboard, image-viewer, screen-size and conversion helpers through a utility class named CommonUtil2. That name tells a reader nothing. These call sites should use the helper class under the name CommonUtil so the naming is consistent across the project.

In CustomListView, onInterceptTouchEvent checks whether corveView is set. If it is, the method makes corveView visible and calls CommonUtil2.hideKeyboard on the view's context, cast to Activity. Then it passes the event to the superclass. The only issue in this file is the name: it imports unnamed.CommonUtil2. The same class is used in PkCustomListView, the search listeners, the image click listeners and others. Other helpers are being renamed in the same pass, such as StringUtils2 and User2. Adding an alias or a wrapper would keep both names alive, so I'd rather point every caller straight at unnamed.CommonUtil.

In this file the change is just the import and the single call, and the behaviour stays the same. The Activity cast is untouched, so a non-Activity context fails exactly as it does today. Every remaining CommonUtil2 reference across the project has to move in the same step, or the build breaks. I still need to confirm that CommonUtil provides hideKeyboard with the same signature. The key check is that the project compiles and that touching the list with the cover view present still hides the keyboard.